Several screens read and write the same stored preference keys and login-type codes as bare literals, such as "isStartFirst" and the numbers 111/112/113. A typo in any one place quietly breaks first-launch or login logic, so each value should be defined once and shared.

When the user taps enter in GuideActivity, it opens the main screen and writes false under the literal "isStartFirst". SplashActivity reads that same literal with a default of true and writes true back in one branch. The guide only works if those strings match exactly, and nothing enforces that. MainActivity has the same fragility with its misspelled "vdieo_play_count" key and bare player states 3, 5 and 6. LoginActivity and MyCenterActivity pass around login types 111, 112 and 113.

I'm moving the keys and codes into one shared constants class and pointing every reader and writer at it, including GuideActivity's write, so a single definition governs both sides. The stored strings must keep their current values. Otherwise existing installs would lose their saved flag and count, and users could be sent through the guide again. A test should pin the key values and check that after the guide's enter action, a SplashActivity-style read with default true returns false.